The support department settings test only covers the happy path, where saving succeeds and the app moves on to consent. If the hospital server is unreachable when the user saves the room choice, the user should get a clear "save failed" alert and still be able to save later. That case needs coverage.

Today supportDepartmentSettingsChooseTheRoomsForTheExamList logs in as exm01, opens SupportDeptSetting, picks rows, forces a rebind and saves. It then checks that SetSupportUserData went out with userId EXM01 and that ConsentActivity is on top. Nothing checks what the screen does when that call fails. I'll wrap a first save in withHospitalDown and assert that tvAlertMsg shows the supportDeptSaveFailed string. Then I dismiss with btnConfirm2 and run the normal save again. That way the test also shows the failed save leaves the selection usable for a retry. withHospitalDown probably takes a lambda that can throw, so the test method needs throws Exception.

The retry must still record EXM01 and reach ConsentActivity. If the failure path navigated away or lost the checked rows, those assertions would catch it. I still need to confirm that the alert's dismiss button really is btnConfirm2 and that the supportDeptSaveFailed resource exists.